The native ad base class in the ad module is hard to read and maintain. It calls helpers with unclear names for event posting and error logging, and it keeps its own native-only expiry helper while the banner base does the same job separately. It also reads the load listener directly, even though the shared base keeps that listener private. I want this class to match the banner and rewarded classes: one shared expiry helper, the project's normal event bus and logger, and access to the listener through the base. Splash screens must still receive the language and user-guide native-ad beans.

`AdmobNativeBase` works as follows today. `isNotExpire()` checks `expireTime` against `AdNativeExpireUtils`, and every successful load resets `expireTime` through that helper. After a load it compares `mPalcementId` with the placement ids of the `AdMobForLanguageNativeAd` and `AdMobForUserGuideNativeAd` singletons, reached through `getInstance()`. On a match it posts a `SplashLanguageNativeAdBean` or a `SplashUserGuideNativeAdBean` through `b_2.b().j(...)`. Any other id posts nothing. Failures in `realLoadAd()` are logged through `a_2.g(e)`, and the failed-load callback calls `loadListener?.nextLoad()` before `eventAdFail()`. What `b_2` and `a_2` are is unclear from their names. `loadListener` is private in `AdmobBase`, so this class should go through `getLoadListener()`, as the banner base already does.

The rewarded class swaps `b_2.b().g(...)` for a plain `EventBus.getDefault().post(...)`. Here the call is `j`, a different method, so I read it as the sticky variant and use `postSticky`. Sticky delivery matters in this case. The splash or language screen may register after the ad has already loaded, and a plain post would then be lost. So I keep the posts sticky and don't flatten them into `post`. For the expiry, I move both native and banner to one `AdExpireUtils`, because the two classes call the same `isNotExpire`/`resetExpireTime` pair. Keeping two per-format helpers would only let their timeouts drift apart. I still need to check that the shared helper uses the duration that native ads expect. Logging goes through `EnToolLog`. `EnToolLog.e(e.toString())` keeps the message, but probably drops the stack trace that the old call may have printed. That is acceptable for this path, but worth knowing.

Other code has to line up with this. The banner base, `AdmobBase` and the rewarded classes get the same treatment. The language and user-guide singletons need to expose an `instance` property in place of `getInstance()`, which still needs a look in those classes. `BaseApplication.instance` is used the same way in the banner base. `AdmobBase` types its listener as `AdLoadListener`, so `nextLoad()` has to exist on that type. The order of the failure path stays the same: `nextLoad()` runs before `eventAdFail()`, and with no listener the next load is simply skipped.

A test should pin down several things. A subscriber that registers after a successful language-placement load still receives `SplashLanguageNativeAdBean`, and the same holds for the user-guide bean. A non-matching placement id posts neither bean. `isNotExpire()` returns true right after a successful load. On a failed load `nextLoad()` is called once before the fail event, and with no listener set nothing is called and nothing throws.